The shared popup click listener has fallen out of step with the screens it dispatches to. Its login-record detail branch asks the view model to delete a record, yet the result goes to the observer mode that handles user info. Several other branches use method and field names that the record panel fragment, the logout-remind fragment and the full-name dialog no longer expose under those names. Every branch should call what its target currently provides, so that these popups build and behave correctly again.

PopupClickListener switches on a mode and casts target to the matching screen. In case 3 it calls activity.viewModel.deleteRecord() and observes the result with a ResultObserver in mode 3, using the activity as lifecycle owner. The existing comment says mode 3 handles the delete result, but that observer mode is meant to handle user info. So this branch should fetch the user info through getUserInfo() and say so in the comment. The activity stays the owner, so delivery still stops once the activity is destroyed.

The other branches are mainly renames that follow the target classes. The panel fragment's click now goes through an instance method, onManagerButtonClick(view), instead of the static handleClick(fragment, view). The logout-remind fragment reports -322041 through notifyListener, where it used exitWithResult. In the full-name dialog, the flag that picks single-field or two-field mode is now read from enabled, and the source info comes from userInfo. I keep the negation exactly as it is, so !dialog.enabled still takes the two-field path, and I do not change the validation. Two-field mode still shows the same toast when either name is missing and sends nothing. lastName is still passed to UpdateUserFullNameTask even when it may be empty.

I still need to confirm that each renamed member exists on its target with a matching signature, and that the dialog's enabled really means what singleNameInput meant before. If its meaning were inverted, the mode check would be reversed. A test should pin down three things. Case 3 must trigger the user-info request and nothing else. Case 6 must deliver -322041. Case 7 must still block the request when one name is empty in two-field mode and send it in single-field mode.